The comment above the negative-reading handling in PerformanceStatistic wraps badly: one line ends after "The" and the next sentence is split unevenly across lines. It should be rewrapped so it reads cleanly, with its wording and the code left unchanged.

The comment sitting before the isLong() branch explains two things. A reading in the -15 to -1 band keeps its own status code, and any other negative reading ends as INVALID_RANGE_ERROR_2. It also says the previous value is replotted at the new backend time so the chart still shifts, and that min, max and average are not recalculated. Its text is right, but the second line breaks off after "The", which leaves a stub line and forces an awkward three-line wrap of the next sentence.

I only rejoin the lines so the sentence flows across two lines at a width that fits the surrounding code. The words stay identical, so no statement about behaviour changes. The range check against MIN_VALUE and LONG_MAX_VALUE that follows is untouched. Nothing else needs updating, and no test applies because this touches only a comment.